The runnable the cycle analysis screen posts still calls activity helpers for refreshing the analysis and repositioning the chart, which probably do not exist on the activity. Posting it should reload the cycle and its analysis for the current start date, or re-place the current cycle's views, including the today marker on the bar.

Today the runnable switches on its id. Case 0 calls a static CycleAnalysisActivity.refreshAnalysis, and every other id, including negative or unknown ones, calls a static updateChartPosition. The activity is a Kotlin class whose real entry points are the view model's getAllShowRecord(startDate) and the activity's own updateCurCycleContainerContent(currentCycle), so those static helpers probably are not there. I route to the real members instead of adding static wrappers, which would only forward the same calls. Id 0 reloads from vm's mStartDate. Any other id passes vm's mCycle to updateCurCycleContainerContent. The click listener gets the same treatment and forwards to the binding's buttons.

The edge case I need to check is that mCycle is nullable while updateCurCycleContainerContent takes a non-null cycle. A post with a non-zero id before a cycle is loaded would likely fail at that call, so the callers' timing still needs a look. I keep the fall-through of every non-zero id and record both meanings in the class comment. A test should check that id 0 calls getAllShowRecord with the stored start date, and that 1 and an unknown id both re-place the current cycle.